View lookups in the activity binding classes (such as CommentListActivity_ViewBinding) and the matching @BindView annotations and click checks use identifiers from a separate com.talratix.ViewIds holder instead of the generated R.id resource ids. That indirection has to go. Every binding and id comparison should reference R.id directly, so the ids stay tied to the layouts and there is no second list to keep in step.

Today CommentListActivity_ViewBinding imports com.talratix.ViewIds and passes ViewIds.recyclerView, ViewIds.commentlite_refreshlayout, ViewIds.writeComments and ViewIds.commentlist_bottomlayout to Utils.findRequiredViewAsType. The activity itself repeats those constants in its @BindView annotations and in onClick, where it compares v.getId() with ViewIds.writeComments. If a ViewIds value ever drifts from the resource id, findRequiredViewAsType throws at bind time, or the click check quietly stops matching. I swap each reference for the same-named R.id field and drop the import. The names are not cleaned up along the way: commentlite_refreshlayout, dangwu_recylerview and MyQuestions' striptwo_refreshlayout stay as they are, because renaming them means touching layouts too.

The same swap has to happen in DangWu, DangZhengList, LiveHoodComments, NewsDetail, MyQuestions and the other files that use ViewIds, with the annotations and the generated bindings kept consistent. Someone still needs to check that R is reachable from each package, since only the ViewIds import goes away here. Once nothing references ViewIds, it can probably be deleted. A test should inflate CommentListActivity and confirm that all four fields bind and that a click on writeComments reaches showCommentPopup.